On the agenda screen the month calendar is put into the activity's fragments instead of belonging to the agenda itself. After going to another tab and back, calendars pile up or are left behind. The calendar should come and go with the agenda and never outlive it, and leaving the agenda must not crash the app. The progress animation has a related problem: every start launches another worker, and stopping it does not end the loop. Only one animation should run at a time, and stopping it should end it.

Today AdvancedCalendarFragment builds a plain CaldroidFragment and places it in R.id.calendarCaldroid through getFragmentManager(), which is the activity's manager. The calendar is therefore a sibling of the agenda rather than its child. When the user switches tabs and the agenda is replaced, the calendar stays registered with the activity until a return replaces it with a new one. The fix is to use getChildFragmentManager() so the calendar is owned by the agenda and is torn down with it. A test should open the agenda, switch to news and back, and check that the activity's own fragments contain no CaldroidFragment. The existing feed test also needs a change: it has to find the calendar through the container fragment's child manager.

Nesting exposes a second problem. Caldroid clears its child fragment manager in onDetach, but androidx's Fragment probably still uses that field right after detach. Once the calendar is nested and really gets detached on navigation, this would stop the app. Forking Caldroid or dropping it would be far larger than the bug. Instead I subclass it as CalendarFragment, keep the child manager before calling super.onDetach(), and then write it back into Fragment's private mChildFragmentManager by reflection. If the field cannot be found or set, I rethrow as a RuntimeException so a library change fails loudly. The field name is an internal detail and the weakest part of this approach, which is worth noting in the class comment.

The progress animation in startProgressAnimation creates a new Thread on every call. When that thread's sleep is interrupted, the exception is recorded and the loop simply continues, so stopping does not stop it. I add a guard so that while mThread is alive, a second start only makes the bar visible and leaves the running thread alone. I also return from run() on InterruptedException. progressStatus is still never reset, so a later start continues from where the bar reached, and the comments should say that.

The same guard and early return apply to the other fragments with this animation, RssItemListFragment and TicTacTiquetListFragment. Their comments about "a new thread on each resume" need updating to match.